The note-editing screen, like several other reader screens, looks up its views with explicit casts after findViewById. The compiler now flags these as redundant. Clean them up so the Kotlin compiles without those warnings, while every lookup still returns the same widget type as before.

In init, saveButton, closeButton and deleteButton are assigned findViewById results cast to Button, and voiceImageButton's result is cast to ImageButton. The neighbouring lookups for titleView, noteTextView and noteLayout already have no cast. They rely on the generic findViewById inferring its type from the declared property. The casts add nothing because the properties are probably declared as Button and ImageButton, so inference yields the same type. I'll drop the casts and let the property types drive inference, matching the lines around them. I need to check those declarations, since a property declared as plain View would make inference pick View.

Behaviour should not change. A view whose real class doesn't match would still fail, now at the implicit cast at the call site rather than at an explicit one. The same cleanup goes into the drawing tool utilities, the resources tabs screen and the notes list adapter. Those sites pass an explicit type argument or rely on a declared type. The smart-cast sites in AllPagesActivity also lose their redundant casts. No new test is needed beyond confirming the note screen still opens and its buttons respond.